Clip start and end times for long videos are wrong. When an item's clip start or end lies beyond about 2,147,483 ms (roughly 35.8 minutes), playback is trimmed at a garbage position, sometimes negative. Trimming should honour the configured start and end times for any length, so long recordings clip correctly.

When building the media source, the player wraps `inner` in an `xf.g_2` clipping source whenever `trimStartMs` or `trimEndMs` is positive. It converts the millisecond values to microseconds by multiplying by 1000. Both values are `int`, so `trimStartMs * 1000` and `trimEndMs * 1000` are computed in 32-bit arithmetic and only then widened to long. Past about 2,147,483 ms the product wraps, which gives a wrong or negative clip bound. The existing comment already admits this overflow.

The smallest fix is to make the multiplier a long literal, `1000L`, so the multiplication is done in 64 bits. I could cast each operand to long instead, but the literal is shorter, covers both expressions, and matches the `0L` already in the start branch. The conditions stay as they are. An end of 0 or less, or of `Integer.MAX_VALUE` or more, still maps to `Long.MIN_VALUE` for "no end bound". A start of 0 or less still becomes 0. The comment needs updating to say the math is now long. A test should check that a start or end above 2,147,483 ms, for example 3,000,000 ms, produces 3,000,000,000 µs. It should also confirm that the end sentinels still give `Long.MIN_VALUE`.